In the live train status detail screen, the field bound to the `position` view is named `journeyDateText`, so its name does not say which view it holds. Field names should match the views they are bound to, so that readers of the screen and the code that fills it are not misled.

The activity binds `R.id.position` to a field named `journeyDateText`. The name comes from what `LiveStatusDetailTask` writes into it (`JourneyDetails.journeyDate`), not from the view itself. Someone reading the layout or the activity has to map one name to the other by hand. The same mismatch exists in the rescheduled-trains screen, where `noTrainsView` is bound to `R.id.trainroute` but always shows the "Trains rescheduled on" date header. I rename both fields after their roles: `positionView` and `titleView`. Renaming the layout ids instead would ripple into shared XML that other screens probably use, so I touch only the Java fields.

This is a pure rename with no change in behaviour. Every place that accesses the field has to change with it. Here that means `LiveStatusDetailTask`, which sets the text and the adapter only in its success branch. It is worth a search for any other place that reads `journeyDateText`. No new test is needed beyond a successful compile and the screen still showing the journey date.